The virtual address page's map does not centre on the device's location when something pauses the page before the first location fix arrives. A system dialog, such as a permission prompt, is a common cause. The map stays on its default view after the user returns. It should centre on the device once the fix arrives, as it does when nothing interrupts the page.

Right now VirtualAddressActivity registers its location listener with mLocationClient in onStart and starts the client there. It unregisters the listener in onPause, and the comment in onStart says so. A dialog on top of the activity pauses it without stopping it. The listener is dropped, but onStart does not run again when the page resumes, so nothing registers it again. A fix that arrives after the dialog never reaches the listener, and the map is never moved to the device.

The fix I'm choosing is to pair the unregister with onStop instead. That matches the registration in onStart, so a pause and resume keeps the listener, and a real stop and start still sets it up again. I could instead register again in onResume, but that splits the pairing and risks registering twice. onPause keeps calling map.onPause(), and I'll update the comment in onStart.

The test should drive the page through create, start, postCreate, resume, then pause, with the device faked at 30.253, 120.140. It lets time pass, resumes, and reads the map's mTarget through ReflectionHelpers. The latitude should be near 30.253. I still need to check that the listener does the centring on the first fix and not on some other path.